Several Robolectric test classes repeat the same small helpers: idling the main looper, reading a TextView's text, and passing an intent through a parcel round-trip. They also reach into one another to borrow them, such as GeradorCVJobsTest.delivered. The tests should share one set of helpers so the copies stop drifting apart.

SectionScreens in the activity test package already has parcel, text and idle, which give each screen its own copy of the CV, read a TextView, and idle the main looper. But the class and those methods are package-private. Tests in other packages, such as GeradorCVJobsTest, keep their own copies instead: a delivered method that marshals an Intent through a Parcel, plus private idle and text. PreviewJobsTest and DemonstracaoJobsTest call GeradorCVJobsTest.delivered or call shadowOf(Looper.getMainLooper()).idle() inline. That makes one test class a utility library for the others.

Rather than move the helpers into some new shared class, I'll make SectionScreens public along with parcel, text and idle. These helpers belong there already. Then I'll delete delivered and the private copies in GeradorCVJobsTest, switch the callers to static or qualified SectionScreens calls, and drop the unused Looper and Parcel imports. One difference to keep in mind: parcel returns null for a null intent, while delivered did not check for null. Behaviour should otherwise match, and the existing tests are the check.